The system message list adapter relies on helpers with unclear names: `v_2.w` for its padding sizes and `GsonIteratorUtil.b` for parsing message content. Nobody can tell from the call sites what units they produce or what parsing they do. Other adapters, fragments and views in the app are moving off the same helpers. The system message adapter should do the same, with readable, well-known size conversion and JSON parsing. Each row must render and parse exactly as it does now.

Today the adapter parses each item's `content` into a `SystemMessageContentBean` through `GsonIteratorUtil.b`. It then sets padding on `clSystemConstraint` with `v_2.w(25f)` on top. The bottom is `v_2.w(80f)` when `layoutPosition` is 0 and `v_2.w(0f)` otherwise. Because every row gets an explicit bottom value, recycled holders cannot keep stale padding. I want that structure untouched. The meaning of `v_2.w` is unclear from its name. Elsewhere the same `v_2.w` calls are becoming `SizeUtils.dp2px`, and `v_2.W` calls are becoming `sp2px`. So `w` is probably a dp-to-px conversion, and `SizeUtils.dp2px` from the same blankj utilcode package is the natural replacement. Keeping the same numeric arguments preserves the layout. I use the library's named call rather than a hand-written density multiplication, so the conversion stays consistent with the rest of the app.

For parsing, I am rewriting `GsonIteratorUtil` around one shared Gson with a descriptively named `fromJson`. The adapter calls that instead of `b`. Null or empty content yields a null bean. Malformed JSON throws Gson's `JsonSyntaxException`. Both cases sit inside the existing `runCatching`, so a bad message should still not crash binding. I still need a look at the rest of the binding to confirm how it handles a null bean. I also need to check that no other caller still uses `b` or `v_2`. A test should pin the pixel padding for position 0 versus other positions at a known density. It should also check that valid, null and malformed content parse as expected.